On the payment screen, some amounts are sent to payment as one cent less than displayed, because converting prices like 0.29 or 19.99 to cents loses a cent. Separately, when the counted balance exactly equals the total, the gas charge never proceeds. Both should charge correctly.

Right now paraTotalPrice is computed by parsing needPay as a double, multiplying by 100 and casting to int. The cast truncates, and many decimal amounts have no exact binary form, so something like 0.29 times 100 comes out just under 29 and becomes 28 cents. The displayed total goes through DecimalFormat and looks right, so the mismatch is hidden. Rounding with Math.round before the int cast fixes this with the smallest edit. Switching to BigDecimal would be cleaner, but the surrounding code handles money as doubles and strings, so I'll keep the change minimal.

In the countMoney response handler, goChargeGas only runs when countMoney is strictly greater than totalAmount. An exact match is a valid case, so the condition should be greater than or equal. Tests should pin 0.29, 1.15 and 19.99 to 29, 115 and 1999 cents, and check that equal balances trigger the charge.